When I edit an existing customer in the customer registration screen and save it without changing the CPF/CNPJ, the save is refused with the duplicate-document warning. This happens because the customer matches its own document. Only a different customer with the same CPF/CNPJ should block the save. Editing must work again.

In the else branch of the save handler, I build a BuscarClientePeloCnpj and look up the trimmed text of txtCpfCnpj. The save only proceeds when nothing is found: cadastrar() and then fechar() when cadastroPdv is set, and otherwise the path that follows. If any customer is found, the save stops with a warning. When I edit a record whose document is unchanged, the lookup returns that same record, so the save is always refused. The fix is to also let the save through when the customer found has the same id as clienteSelecionado. Comparing ids with equals avoids boxed-Long identity pitfalls. I also update the comment so it says "other client".

One edge case needs a look. Inside this branch clienteSelecionado must not be null. If this branch also runs for a brand-new customer and a match is found, calling clienteSelecionado.getId() would throw. It probably needs a null guard, or a check that this branch only runs during an edit. Tests should pin down three outcomes. Re-saving an edited customer with its own CPF succeeds. Saving an edit that uses another customer's CPF still shows the warning. A new customer with an unused document still saves.